The b3.i_2 value that ScaffoldContent captures and hands on to the top bar is named viewModel, but it is the navigation controller. The name misleads readers about what the scaffold holds. It should be named for what it is, and match the name used by sibling composables.

ScaffoldContent is a Function2 lambda. When recomposition is needed (the changed flags masked with 11 are not 2, or the composer cannot skip), it calls c0.m_2.b. It passes AppComposables.aboutLambda and a top bar built with a0.a_2.E around a TopBarContent, and that TopBarContent gets the captured b3.i_2. The field and constructor parameter are called viewModel and $viewModel. The type b3.i_2 is the one that EditorScaffoldContent and the other screen lambdas already call navController. TopBarContent passes it to ClearStateAction, which probably navigates rather than touching any view model.

So I'm only renaming the field, the parameter and the use at the TopBarContent call to navController. Nothing about behaviour changes: the call arguments, the key 1350283876, the flags 390 and 122, and the skip branch all stay the same. The same rename has to happen in TopBarContent and ScreenTopBarContent. The fields are public, so any other readers of viewModel need checking and updating too. No new test is needed, but existing UI tests around the about screen's top bar should still pass.